Transient user feedback is shown through several differently named AppUtils helpers: showMessage in the email registration listener and other screens, showToastText in a few others, and showToast elsewhere. All of these show the same kind of short notice. I want every such notice to go through one helper name, so callers stay consistent and later readers don't wonder whether the variants behave differently.

In RegistSubmitClickListener, each validation failure reports itself through AppUtils.showMessage. That covers an unchecked agreement box when not logging in, an empty account, illegal characters in the account, a non-email account, and a password with illegal characters or one that fails isIllegalPassword. Some calls pass ui as the context and some pass v.getContext(). The same kind of notice is shown through showToast in NickNameSaveClickListener, while RegistPhoneUI uses showToastText. Three names for one job is the problem. I'm converging on showToast because it is already in use, including an overload that takes a string resource id. So every showMessage call here becomes showToast with the same context and string arguments. The conditions, the early returns in the password branch and the message resources all stay as they are.

The other showMessage and showToastText callers have to move too: the phone registration listeners, the comment detail listeners, BookCommentFragment and TiaomanCommentDetailActivity. The old openActivity call there also becomes startActivity. I still need to confirm that a showToast overload taking a context and a String exists and behaves the way showMessage did. Duration and thread handling are the things to check. It is also worth looking for leftover callers before any old names are dropped. A test should confirm that each failing input, such as an empty account, a non-email account or an illegal password, still shows its own string and stops submission.